The Hebrew transliterator renders kaf without dagesh, and final kaf, as plain "k", exactly like kaf with dagesh. This loses the spirant/stop distinction that the table already keeps for bet (b/v) and pe (p/f). Soft and final kaf should come out as "kh".

The mapping table in Transliterator pairs Hebrew sequences with Latin output. Bet with dagesh maps to "b" and bare bet to "v". Pe with dagesh maps to "p", and bare and final pe map to "f". Kaf is the odd one: kaf with dagesh, bare kaf (\u05db) and final kaf (\u05da) all map to "k". The table already lists the dagesh form ahead of the bare letter, the same way it does for bet and pe. So the fix is only to change the output for bare kaf and final kaf to "kh" and leave kaf with dagesh as "k".

I am using the digraph "kh" rather than a single letter with a diacritic. I'm not certain that fits the scheme, because the table already uses marked letters such as ḥ, ṭ and ṣ. But "kh" is what the change calls for, and it does not clash with ḥ for het. Kaf with dagesh must still match first, so I need to check that the lookup tries the longer sequence before the bare letter; it probably does, since bet and pe depend on that too. A test should check that kaf with dagesh gives "k", and that bare kaf and final kaf each give "kh".